The screen that lets the player choose a play mode is held in a field called `helpScreen`, and the mode it sets is read back as "difficulty". Neither name says what the thing is. I want naming that matches the play-mode concept, so navigation code and tests read clearly and nobody mistakes this screen for a help page.

In `MainGame`, a `PlayModeScreen` instance is stored in a field named `helpScreen`. It is created in the setup alongside the other screens and disposed in `dispose()`. `SelectLevelScreen` returns to it on the BACK key through `game.helpScreen`, and the screens test asserts against that field too. The name is probably left over from an earlier role for this screen. It now misleads, and the mode value being called "difficulty" elsewhere adds to the confusion. I'll rename the field to `playModeScreen` rather than just adding a comment. The field is package-visible and referenced from other classes, so the name itself should carry the meaning.

This is a pure rename with no behaviour change. Every reference has to move with it: construction, disposal, the back navigation in `SelectLevelScreen`, and the test. On the app side, the accessor the test calls becomes `getPlayMode()` instead of `getDifficulty()`, so that class and any other callers still need updating. The test should keep pinning down two things. Pressing back from level select lands on `playModeScreen`. Tapping mode button N sets play mode N and then shows `levelSelectScreen`.